When TimTag login succeeds, the fragment hands off to the device-choice screen through calls with unclear one-letter names (`e()`, `a()`, `b(...)`, `c()`). It should use the normal support-library fragment API instead, so the code builds against that library and is easy to read. The Nest, Netatmo, Alyt, home and rules screens need the same cleanup.

Right now, if `getActivity()` is not null, the fragment gets a transaction through `getActivity().e().a()`. It then calls `b(...)` with `R.id.container_tim_tag_fragment`, a new `TimTagDeviceChoiceFragment` and that class's name as the tag, and finishes with `c()`. The new fragment is built with a kit id read from the intent's "kitExtra", which is -1 when the extra is absent. The variable is already typed as `android.support.v4.app.FragmentTransaction`, but those short names are unclear. I'm reading them as `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. `WeeklyScheduleFragment` supports this: there `a(...)` plus `addToBackStack` means add, so `b` here means replace.

I'm keeping the behaviour exactly as it is. That means a plain `commit()` rather than `commitAllowingStateLoss()`, no back-stack entry, the same tag, the same default kit id, and the same null guard so nothing happens when the fragment is detached. The same renaming applies to the other login and search fragments, `HomeFragment` and `RuleArgs`. It also covers `new com.google.gson.f().a(...)`, which becomes `Gson().toJson(...)`, and `holder.h()`, which becomes `getItemViewType()`.

A test should check three things. After login, the container holds a `TimTagDeviceChoiceFragment` that can be found by its tag. Its kit id comes from "kitExtra", or is -1 when the extra is missing. No back-stack entry is added.